Listing the current user's documents goes through a REST call that declares no checked exception. Yet the backend method it relies on still forces callers to deal with IOException. A missing or unknown user should simply fail as a runtime error, so the REST layer can call the listing directly.

Today DemoBackend.getDocuments declares IOException. That exception comes from getUser() or from the user's getDocuments(). The method copies the values of that map into a new ArrayList. The REST endpoint that lists documents declares no checked exception, so it has to work around the throws clause. The real failure here is a missing or unknown user, which the caller cannot recover from anyway. I'll drop the throws clause and wrap any IOException in an UncheckedIOException. That keeps the original exception as the cause, so the information is not lost. Wrapping it in a generic RuntimeException would be vaguer than it needs to be.

I'll leave the sibling methods alone. getPresets and the document lookup keep their checked exceptions, because nothing here asks for them to change. I'll add a short Javadoc explaining why this method fails unchecked. Any callers that catch IOException from getDocuments will probably need adjusting, since that catch becomes unreachable and stops compiling; that still needs a look. A test should show two things: a known user gets a list of their documents, and a missing user surfaces an UncheckedIOException whose cause is the original IOException.